The recording-status notification built in RecordingStarter sets its priority with a bare integer, 1. Readers cannot tell what that means, and it silently depends on the platform's numbering. The notification should keep high priority, stated clearly and consistently with the compat builder's own priority levels.

RecordingStarter builds the foreground notification through SupportUtils.buildOverlayNotification. It sets the status text as the title and then calls setPriority(1) before building. The notification is posted with startForeground before any early return, so it shows even when no recording starts. The literal 1 is a magic number. It probably matches the high-priority level, but nothing in the code says so, and a reader could mistake it for a boolean or an index. The builder is most likely a NotificationCompat.Builder, which I still need to confirm in SupportUtils. If it is, the right fix is to pass NotificationCompat.PRIORITY_HIGH and import androidx.core.app.NotificationCompat.

I am not changing the channel or what the notification does. I only want the intent stated and the int kept from drifting. On Android 8 and later, the channel importance overrides this priority anyway, so other priority-setting call sites in the project should use the same named constant. A test that inspects the built notification's priority field can confirm it equals PRIORITY_HIGH.